LayoutState's line-width API is inconsistent. Callers read the current width and undo a width change through several differently named methods. ShadowBlock should use the same current-width accessor and the same pop-style restore as the other renderers. That way the width stack is handled one way everywhere and stays easy to follow.

ShadowBlock reads the output width with getLineWidth. It narrows it with setLineWidth(getLineWidth() - l3), lays out the caption inside pushBox/popBox, and then undoes the narrowing with restoreLineWidth. Elsewhere the same idea appears as restoreAvailableWidth, getCurrentWidth and getMaxContentWidth. That makes it hard to tell whether these all act on one width stack. The other renderers are moving to currentWidth for reading and popWidth for undoing. ShadowWrapper, which has nearly identical caption code, changes in the same way. So ShadowBlock should use those names too rather than keep its own.

The pairing matters. setLineWidth has to leave a width that popWidth removes, so the comment about paired push and pop stays true. Whether setLineWidth still pushes onto the width stack needs checking in LayoutState. The behavior should not change. A test should lay out a shadowed caption and confirm that the width after layout equals outputWidth, and that a caption that does not finish still returns early unless cannotStretch is set.